The particle description provider casts GlacidusParticles.BOOSTER_AURA to ParticleType<?> before registering its sprite set. The cast is noise and needs an extra import. The data-gen code should read cleanly, with the same generated output for the booster aura particle.

Right now addDescriptions calls spriteSet with an explicit (ParticleType<?>) cast on GlacidusParticles.BOOSTER_AURA, and the file imports ParticleType only for that cast. The field is probably already typed as a ParticleType, so the cast does nothing. It is the same pattern as the (Fluid) casts on the glacium fluids in the fluid tag provider, which I'm also cleaning up in this pass alongside unused imports and vague parameter names.

I plan to drop the cast and the ParticleType import, and pass the field directly with the same location, Glacidus.locate("booster_aura"), count 4 and the false flag. That keeps the four-texture sprite set exactly as it is. Before doing it, I should confirm BOOSTER_AURA's declared type matches what spriteSet accepts, since otherwise it won't compile. The check is running data generation and confirming the booster_aura particle JSON comes out byte-identical.